The "My info" screen misbehaves after you leave it and come back. Every time the fragment's view is recreated, its LiveData observers pile up and handlers run more than once. They can also reach into a view that no longer exists. Separately, when profile info arrives, the SIP account and password are saved only after the code that may re-register with the SIP server, so that step can use stale credentials. When a user is shown as "not joined" to a company, the joined-company state is also not cleared. The screen should register its observers once per view, use fresh SIP credentials, and show consistent company status.

In observeViewModels the fragment observes authentication, myInfo, sipInfo, applyCompanyInfoList and appUpdateInfo, and it passes `this`, the fragment, as the lifecycle owner. The fragment outlives its view. So when the view is destroyed and recreated, for example when navigating away and back, the old observers stay registered while new ones are added. Each emission then runs the handler several times. The stale ones may call requireView().findViewById on a view that has gone. I'm switching all five calls to viewLifecycleOwner so the observers are tied to the view and removed with it. I'm not removing observers by hand in onDestroyView. The code already uses the lifecycle-aware API, and the view owner is the standard fix. I should check that observeViewModels is called from onViewCreated or later. If it runs earlier, for instance in onCreate, viewLifecycleOwner will throw.

In the myInfo handler, SharePreUtils.setSipAccount and setSipPassword run after the block that checks CommonUtils.linphoneIsLogin and a non-empty SIP server, then starts a background task through ThreadUtils.executeByIo. That task probably reads the stored SIP account and password. If it reads them before they are written, it works with the previous values. I'm moving both writes to the top of the handler so the stored credentials match the info just received before any of that logic runs. The condition and the background work themselves don't change. What matters is only the order.

In the branch of the company-status handling that sets hasCompanyApplication = false, canJoinCompany = true, hides llApproval and sets the status to "未加入", hasJoinedCompany is never reset. If an earlier emission had set it true, the flag stays true while the UI says "not joined". Any click handling that depends on it would then act as if the user still belonged to a company. I'm adding hasJoinedCompany = false to that branch so the flags agree. The other branches may need a quick look to confirm they set it consistently.

Tests should check that each handler runs exactly once per emission after the view is destroyed and recreated. They should also check that no view access happens after onDestroyView. Another test should verify that the stored SIP account and password equal the latest myInfo values by the time the re-login path runs. A last one should confirm that a "not joined" status leaves hasJoinedCompany false even if it was previously true.